The main screen's drawer setup reads the drawer panel and the drawer layout from binding fields other than the ones the menu toggle uses. The drawer menu and its listener should attach to the same drawer that the toggle opens and closes.

In MainActivity, the drawer setup builds a DrawerMenu from this.binding.drawerStartLayout, cast to DrawerStartBinding. It then adds a DrawerLayout.DrawerListener on this.binding.drawerLayout. The observer that toggles the drawer works from a ContainerBinding instead. It treats second as the DrawerLayout and third as the DrawerStartBinding, and it opens or closes the drawer through third's root. The activity's field names probably do not exist on that binding. Even if they resolve, the menu and listener could end up on a different view than the one the toggle moves.

I will point the activity at third for the DrawerMenu and at second for addDrawerListener. That keeps the casts unchanged and matches the observer. I prefer this to adding alias fields, which would give two names for one view. I still need to check that no other code in MainActivity reads drawerStartLayout or drawerLayout. A test should open the drawer through the toggle and confirm that the listener fires and the menu items respond.